The room's chat message list does not build against the libraries the project uses. Its calls into the shared utility library (colour parsing, JSON parsing, click debouncing), into the RxJava subscription plumbing and into the message extras JSON go through short names like `f`, `i`, `p` and `a` that do not resolve. The message view should compile and behave as intended. It should follow the room's message and event streams, colour system notices, show blind-date results, open red packets on a single tap, and read a member's friend list when they enter. Without this the room screen cannot be built.

Today the message view refers to three utility classes imported as `f`, `i` and `p`. It adds its stream subscriptions with `disposables.a(...)`, subscribes with `.a(new Consumer...)`, and reads the enter-message friend list with `getExtraDataJson().a("friendList")`. The meaning of each call is clear from context, but the names themselves are unclear and do not match the public APIs of the libraries the rest of the project calls. The manager these subscriptions read from exposes a plain `Flowable<List<ChatRoomMessage>>` from `getChatRoomMsgFlowable` and a `PublishSubject<RoomEvent>` from `getChatRoomEventObservable`. On those types the method is `subscribe`, and on a composite disposable it is `add`. The blind-date home fragment still writes `p.a` for the same parses where `GsonUtils.fromJson` and `GsonUtils.getListType` are meant, so the same library is expected here under its real names.

The fix is to move each call to the real API with the same meaning, rather than write local helpers or switch libraries. For the streams that means `disposables.add(...)` around `.subscribe(consumer)`. The existing null check on `disposables` stays in front, so a view that has already been torn down still returns early.

The system notice with `first == 9999` colours its text from a colour string, so that becomes `ColorUtils.string2Int`. The blind-date list result parses a JSON array into `List<RoomBLindDateResult>`, so it becomes `GsonUtils.fromJson` with `GsonUtils.getListType(RoomBLindDateResult.class)`. The single-result case takes the class directly. Both parses already sit inside try blocks. The list case still checks for null or empty before iterating, so bad JSON or an empty array degrades the same way it does now. The red packet tap becomes `ClickUtils.applySingleDebouncing`, which keeps the intent that a fast double tap does not call `openRedPacket` twice. I write that one fully qualified rather than adding a third import. The import block ends up with only `ColorUtils` and `GsonUtils`.

The friend-list read on enter messages becomes `optString("friendList")`. That is probably a JSONObject-style extras object, and `optString` returns an empty string rather than throwing when the key is missing. The surrounding `TextUtils.isEmpty` guard therefore still skips the Gson parse when there is no friend list, and `friendList` stays null. That path covers both the owner and the member enter binders, and they should read the same way.

Other files need the same treatment. The blind-date home fragment makes the identical `p.a` list and single parses and needs the same `GsonUtils` calls. It also forwards intents and action dialogs to its content fragment through `handleNewIntent` and `setActionDialogs`. Those names look like they should be `onNewIntent` and `setActionDialog` to match that fragment, but that still needs a look at the fragment itself. The attachment class for blind-date results has to supply the two string getters used here. Other callers of the utility library elsewhere in the project probably need a sweep too.

A test should cover a few cases. Parsing a JSON array of blind-date results into the expected list, and a single object into one result. An enter message whose extras lack `friendList` leaves the friend list null without an exception. A 9999 notice with a colour string sets that colour on the text. Subscribing then disposing the composite stops messages from the manager's processor reaching the view. Two quick taps on a red-packet line call `openRedPacket` only once.